The folder screen and the shared item model have been reworked. Folder-screen state is renamed, and scanned files are now a common media item type rather than per-screen record classes. The restored-files screen still refers to the old names and types, so it no longer builds against the rest of the app. It needs to follow the new model so that browsing, selecting and loading restored files keep working as before.

Today RestoredActivity keeps its grid contents in a raw ArrayList and tracks the tapped entry as an ImageRecord. It loads images through LoadImagesTask, hides its message through HideMessageRunnable, and in onCreate checks FolderActivity.adsRemoved. Those names come from the old folder screen and model. FolderActivity now derives from the new billing/ad and base activities, which expose the flag as reviewDisabled. ImgActivity has already moved to that flag and to pendingItems. So this screen has to line up with the same names, or it breaks the build. I want to type items as ArrayList<MediaItem> and selected as MediaItem, which matches the shared item type. I also want to point the loader at MediaLoadTask and the hide-message task at RestoreMessageRunnable. I am doing a straight rename rather than adding adapters or keeping the old classes alive, because two parallel model types would drift apart.

The conditional in onCreate has an empty body both before and after. I only swap the field it reads and leave it otherwise untouched. loadImages still creates a raw ArrayList, which is fine against the typed field. I still need to check that RestoredAdapter, MediaLoadTask and RestoreMessageRunnable accept this activity and MediaItem entries, and that nothing else here reads ImageRecord fields that MediaItem may name differently. A quick test should open the restored screen, confirm the grid fills, and confirm that selecting an entry still works.